When the progress monitor has elapsed time but no work done yet, the remaining-time estimate divides by a zero speed and treats the time left as infinite. This shows a bogus minutes-left message. Until some work is reported, no estimate should appear and the previous subtask text should stay.

In `estimateLeftTime`, the method returns early only when `elapsed` is 0. It then computes `speed` as `worked / elapsed` and `left` as `(total - worked) / speed`. When `worked` is 0, `speed` is 0. Since these are doubles, `left` comes out as infinity rather than throwing, and the `left >= 1 * 60 * 1000` branch is taken. The result is a minutes message built from an infinite value. The existing comment even describes this as the intended path for zero work, but that is meaningless output. I also guard negative `worked`, because a negative speed would give a negative or nonsense estimate.

The simplest fix is to extend the early return to cover `worked <= 0`, next to the elapsed check. That is better than clamping the speed or special-casing infinity inside the minutes branch. Returning early also leaves whatever subtask was set before untouched, and I update the comment to say so. A test should check that with zero work and nonzero elapsed time the subtask text stays unchanged. It should also check that the 20-of-100 after 10000 ms example still yields the under-one-minute message.